When the popular-videos request fails, the screen gives no feedback. The loading indicator keeps spinning and no message appears. A reply that cannot be parsed also leaves the list without a refresh. The fragment should stop the spinner and tell the user about a network failure. It should also avoid the cost of building a fresh request queue every time it loads.

In PopularVideosFragment, the Volley error listener is empty. On a network failure the AVLoadingIndicatorView is never stopped and the user sees nothing. In the JSONException branch only a "No Record Found" toast is shown, and mMostPopular is not notified, so the adapter may not reflect whatever state the list is in. Each call also builds its own queue with Volley.newRequestQueue(getActivity()). That spins up a new cache and dispatcher threads per request, and it depends on getActivity() being non-null when the request is made.

My plan has three parts. The error listener calls stopAnim() and shows "Network Error,Please wait". The catch branch calls notifyDataSetChanged() before its toast. The request goes on the shared queue from AppController.getInstance().getRequestQueue(), which drops the Volley import. HomeFragment and Liked_Video_Fragment get the same treatment, while PodiumFragment's error listener only shows the toast and Watch_HistoryFragment's catch branch calls stopAnim() instead of notifying, so the screens behave much alike. A test should force a VolleyError and check that the spinner hides and the toast appears. A second test should feed a malformed body and check that the adapter is notified.